When a user opens a file that is not a Certibru certificate, for example a plain text file renamed with the .certibru extension, the application should not open it. This applies whether the file is picked through File > Open or through the Recent files menu. Today that case is not handled in a way the user can follow. The user should see an error dialog that says the file cannot be opened, names its path and gives the reason, such as the content not being a file's XML. No new document should appear in the application's list of open files.

The load action, the bean "action.file.load", takes the file as the source of its ActionEvent and hands it to the application's file IO to read. The recent-files menu, the bean "menu.recentFiles", reopens entries through its menu items. An existing test already checks the good path: a saved certificate reopens with identical XML and becomes the first recent file. Nothing covers bad input. The parse failure from a non-certificate probably either escapes as an exception on the event thread or leaves a half-built document behind, and the user gets no clear explanation either way.

The fix belongs where both entry points end up. I need to check whether the recent-files menu routes through the load action or opens files on its own. If each path reads the file separately, both need to catch the read or parse failure and show a JOptionPane error. The message should start with "The file <path> cannot be opened." and then carry the cause, so that text like "not a file's XML" reaches the user. Where that cause wording comes from in the file IO code still needs a look. Reporting inside one shared open routine is better than handling it separately in each caller, because the two paths can't then drift apart. The failed file must not be added to the application's files. Whether it should stay in the recent list is a judgement call; the test adds it there itself before clicking it.

Edge cases are an empty file, a file that is valid XML but not a certificate, and a file that cannot be read at all. The dialog is modal, so the test has to trigger each action with invokeLater. It then polls Window.getWindows() for a showing JDialog whose content pane holds a JOptionPane, reads the message, and disposes the dialog. After that it flushes the event queue so the next step starts clean.

The test should pin down three things: the path-bearing prefix from File > Open, the cause text from the recent-files route, and an unchanged count of application files at the end.